Several Android API-level checks in the input device compatibility wrapper compare Build.VERSION.SDK_INT against bare integers such as 9 and 12. Readers have to remember which release each number stands for. The checks should read as named Android versions so their intent is obvious, with no change in which devices take which path. The same cleanup is wanted in the related connection classes.

InputDeviceCompat reaches the InputDevice APIs through reflection, guarded by checks on Build.VERSION.SDK_INT. readIntConstant, the device-id lookup and the getDevice(int) wrapper each require SDK_INT >= 9. The motion-range query requires SDK_INT >= 12. The guards behave correctly. The problem is that a literal 9 or 12 says nothing about which release introduced the API. I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB_MR1, which stand for API levels 9 and 12. The comparisons stay as >=, so the thresholds don't move. Every fallback also stays the same: 0 for a constant, an empty array, null, or an empty list. I am not switching to annotations or a compat library. The reflection approach stays as it is, and this is only a readability pass.

The same literals appear elsewhere, so I will change them together. HidDevice uses 12 in lookupKeyCode and in its static receiver registration. BluetoothSppConnection uses 10, which becomes GINGERBREAD_MR1. PreferenceConnectorStorage passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE names that same value. The main risk is picking the wrong constant name, so a test should show that each guard still switches at the same API level as before, for example on either side of 9 and 12.